The audio player screen misbehaves in several lifecycle edge cases. A recreated screen, for example after rotation, replays the track it was launched with, even though that track already started. A share with no title and no URL still produces the bare "listening to" text. The title blink timer keeps running after the screen is destroyed. A service bind that is still in progress is never unbound when the screen stops. Looking up a local asset's track info crashes when no playlist is loaded. Each of these should behave sensibly.

In onCreate the screen reads AUTO_PLAY_TRACK from the launch intent every time. A recreated activity still carries the same intent, so autoPlayTrack gets set again and the launch track restarts. Reading the extra only when savedInstanceState is null is the narrowest fix. Clearing the extra from the intent instead would also change what getIntent reports to other code. In describeItem, the descriptor always goes through getString(R.string.listening_to, ...), so an item with no title and no URL shares the bare phrase. I'll wrap the text only when it is non-empty and return "" otherwise, and the Javadoc needs to say so. Callers that share the text should probably be checked to see how they handle an empty string.

onStop unbinds only when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is true while serviceBound is false, so a stop in that window leaks the connection. The condition should also accept serviceBinding; both flags are already reset inside the block. onDestroy clears pendingItem and service but leaves titleBlinker running, which can keep touching a dead view, so it should stop there. In the asset branch of track-info loading, playlist.folder is dereferenced even when playlist can be null. Treating a null playlist like a null folder falls back to the bare url.

The sibling player screens share the same code, so each of them needs the same fixes. Tests should cover these cases: recreating the screen with saved state does not trigger auto-play; describeItem returns "" for an item with no title and no URL; stopping while a bind is pending unbinds the connection; and loading asset info without a playlist does not throw.